When the face-capture screen goes to the background, it only stops the preview and keeps the camera open until the activity is destroyed. Other apps cannot get the camera while ours is paused. On return, the preview has to come back with the camera opened again. Separately, the camera-permission result handler throws a RuntimeException when the result arrays are empty, which happens when the permission request is interrupted. It should treat that case like a denial and show the "please enable camera" toast instead.

Right now `onPause` calls `stopCamera()`, and the comment says the camera is only released in `onDestroy`. So a paused activity keeps hold of the hardware. I want `onPause` to call `releaseCamera()` instead. Once I do that, `mCamera` can be null when the activity resumes. The surface callbacks then have to reopen it: `surfaceCreated` and `surfaceChanged` currently assume the camera exists or was just opened.

In the surface-created path I only call `Camera.open(mCameraId)` when `mCamera` is null. That way a second open never hits a camera we already hold, which would throw. The surface may survive pause and resume, so `surfaceCreated` might not fire again. That means `surfaceChanged` must also open the camera and set the preview display when `mCamera` is null, before it calls `stopPreview`. If the open fails, the existing catch logs it and the preview stays off, which matches the current behaviour. `releaseCamera` probably stops the preview and nulls `mCamera`. I still need to check that, because the null checks depend on it.

For the permission callback, an empty `grantResults` is legitimate when the request is cancelled. I keep the throw only for more than one entry and treat an empty result as not granted. Tests should check three things: after pause and resume the preview starts again without a double-open exception, a paused activity does not hold the camera, and an empty permission result shows the toast rather than crashing.